In the search screen, pulling up to load more results hands off to a download-task holder object instead of fetching the next page of search results. Loading more should advance to the following page and request it, so users can scroll through all results.

Right now SearchActivity sets binding.refreshLayout's load-more listener to DownloadTaskHolder(this, 29). That is a generic holder tied to download tasks, selected by an integer code. It is unclear what code 29 does, and it hides the paging behaviour of a search screen behind an unrelated type. The activity already has a page counter and a requestSearchResults path, so the clearest fix is an inline lambda. It increments page first and then calls requestSearchResults, so the request fetches the next page rather than reloading the current one. The import of app.media.DownloadTaskHolder then goes away.

Other places that cast holders to DownloadTaskHolder are moving away from it too, so this is probably not the only user. Whether the class can be deleted still needs a look. A test should pin that one load-more gesture raises page by exactly one before the request goes out. It should also pin that repeated gestures keep advancing.